ConnectionRepository is the one data source factory that does not use the factory's shared names for its sources. Its remote and local sources should be read as the `networkDataSource` and `diskDataSource` properties, like every other factory, so callers can treat all factories the same way.

ConnectionRepository extends DataSourceFactory but overrides `newRemoteSource()` and `newLocalSource()`. Each call builds a fresh ConnectionRemoteSourceImpl or RealmConnectionLocalSource. The other factories, such as CountryRepository, TrackTypeFactory and FcmTokenDataSourceFactory, are moving from getter functions to the `networkDataSource` and `diskDataSource` properties. ConnectionRepository has to override those same members or it stops matching the base class. I keep the narrowed return types. A `val` override can return a subtype, just as the functions could.

I use a custom `get()` and not an initialized `val`. An initialized `val` would build both sources when the repository is constructed and then share one instance. That changes the contract that each access yields a new source. It would also make the callers' `by lazy` caching meaningless. ConnectionListRepository's `lazy` blocks must read the properties now, and any other caller of the old names probably needs the same update. A test should check two things: two reads of `networkDataSource` return distinct instances, and the repository asks the factory only once per source.